In the weapons list, and in the modcodes list too, if I scroll to the bottom and the next page is still loading when I tap a filter chip or pull to refresh, that stale page can arrive later and be appended to the new list. The pistol filter can then show rifles. A refresh should drop any page load still running for the old filters, so the list only ever holds items matching the current filters.

Right now refresh cancels only refreshJob. loadMore launches its coroutine without keeping a handle to it. If loadMore is in flight when the filters change, refresh resets nextPage to 1 and loads page 1 for the new filter. The old loadMore keeps running, and when its result lands it is appended onto the new list. The loadingMore flag also stays true until that stale call finishes, and the guard in loadMore blocks further paging while it is set. I want to keep the loadMore job in a field and cancel it at the start of refresh, just as refreshJob is cancelled. Cancelling means the coroutine never resets loadingMore itself, so refresh has to clear loadingMore = false in both the pull and the non-pull branches of its state update. Otherwise the footer spinner sticks and later paging stays blocked.

ModcodesListViewModel has the same structure, so it gets the same fix. A test should hold back the page-2 answer and wait until uiState reports loadingMore. It then taps the 手枪 chip and waits for that list, releases the held answer, and asserts that every item's type is still 手枪.